The session-request and event-reporting code is hard to follow and easy to misuse. The event-reporting methods take parameters whose names do not match the fields they fill: something called timeoutMs ends up as "sid", baseUrl as "costMs", userId as "msg". A doc comment even warns readers about this. The session code also reads and writes its configuration through a throwaway alias instead of the field itself. Please make names say what each value actually is, so the next person adding an event does not pass arguments in the wrong slots. The JSON sent and the callbacks fired must not change.

Today SessionRequester.reportEvent takes seven values named appCode, duration, stringExtra, intExtra, longExtra, booleanExtra and stringArrayExtra. It hands them in order to EventReporter.reportEvent, where the same slots are called timeoutMs, eventId, gameId, sessionId, maxRetries, baseUrl and userId. buildEventJson then writes them under "sid", "evtCode", "evtType", "uid", "tid", "costMs" and "msg". The only call I can see, the apply-session report, passes 0L, 0, "apply-session", the uid, the tid and two empty strings. That matches the keys, so the data on the wire is correct. The problem is only that nothing in the signatures says so, and the doc comment on buildEventJson has to list the mismatches by hand.

The cause is naming, not logic. I will rename the parameters in all three methods after the keys they fill: sid, eventCode or evtCode, eventType or evtType, uid, tid, costMs and msg. The order stays exactly the same and so do the types: long, int, two Strings, a long, then two Strings. Because of that, every existing positional call keeps its meaning and still compiles. The doc comment can shrink to saying that each argument goes under the key of its name. The inline comment in reportEvent should say that evtType becomes the callback's event name and evtCode its event code, which is what the postEvent call already does.

I thought about reordering the parameters, or bundling them into a small event object. Either would be cleaner for readers. But a reorder would silently change the meaning of any call site I miss, since the types barely differ. A new type widens the change well past this goal. Renaming in place gives self-describing signatures with no risk to behaviour. Other callers of either reportEvent elsewhere in the project still need a look, to confirm their arguments really are sid, code, type and so on in that order. Their compiling proves nothing about that.

In SessionRequester, the apply method copies this.config into a final local, tempVar, and reads every field through it. The poll response handler does the same with a non-final local before writing sid, playUrl, playToken, devId, appId, supportDevices, playType and containerId. reportEvent does it again with requestData. These aliases add nothing: the lambda in the apply method already uses config directly for the URL and token. I will use config throughout. The one difference is that a local would freeze the reference if the field were reassigned partway through. I should check that config is not reassigned while a request is running. Probably it is set once.

One small cleanup rides along. The prefs write casts sid to long before putLong. Whether sid is already a long or a narrower integer, putLong accepts it without the cast, so dropping it changes nothing. The commit-before-notify order and the early return after listener.onClosed stay as they are.

A test should pin down the wire format, not the names. Given known values, the JSON from buildEventJson must carry sid, evtCode, evtType and evtFrom "client" at the top level. The detail object must hold uid, tid, clientType 2, costMs and msg with the values passed in. The apply-session report should produce sid 0, evtCode 0, evtType "apply-session" and the configured uid and tid. postEvent should receive evtType as the event name and evtCode as the code. On the session side, a successful poll should still fill the config fields and store key_sid, key_uid and key_tid before onClosed fires.